In the Bluetooth headset disconnect code, the reflective lookup keeps the BluetoothHeadset class in a variable called `c2`. The name says nothing about what it holds. Readers have to trace the lookup to learn it, so it should be named for its contents, with no change in behaviour.

Inside HfpDisconnectListener, the disconnect path loads "android.bluetooth.BluetoothHeadset" with Class.forName and stores it as `c2`. The SDK check then picks one of two getMethod calls. On FROYO or lower it looks up the no-argument "disconnectHeadset" and invokes it on `headset`, ignoring aDevice. Otherwise it looks up the overload taking a BluetoothDevice and passes aDevice. The result is cast to Boolean. `c2` tells the reader nothing. The same placeholder naming appears for Calendar locals in the planning and dashboard screens, and I'm renaming those alongside, so this is part of a broader naming cleanup.

I'll rename the variable to `headsetClass` and update both getMethod calls that use it. The string literal, the version comparison, the method names, the invoke arguments and the cast all stay as they are. This is a pure local rename, so nothing outside the method is affected and no new test is needed. A compile will confirm that no stale reference to `c2` remains in this method.